The invoice composables in app.invoice still refer to Compose types and accessors the project does not provide, such as Modifier2, BoxLayout, ComposeNodeFactory, ComposeUi.nodeSetters and a long composite key hash. As a result they do not line up with the androidx Compose runtime and UI libraries the package is meant to build against. I want InvoiceErrorContent, and the sibling content lambdas that emit a Box-style layout node the same way, to use the real Compose classes and accessors consistently. The package should then resolve and compile cleanly, and node creation and updates should go through the framework's own setters.

InvoiceErrorContent emits a padded box by hand. When the composer is not skipping, it pads Modifier2.companion.instance by 12. It gets a top-start box policy from BoxUtils.rememberStyle. It takes a long composite key hash and folds it with Long.hashCode, reads the current composition local map, and materializes the modifier. It then looks up a node factory on ComposeUi.nodeSetters.applyKey and fails early if there is no applier. After the node is started or reused, it pushes box, locals, key hash and modifier through ComposerSetter.updateKeyedEffect, using setters named densitySetter, scopeSetter, depthSetter and modifierSetter. None of those names match androidx Compose. The imports for Composer, Modifier, Alignment, ComposeUiNode, LayoutNode, Unit and Function2 are missing too, even though the class implements Function2.

The fix is to name the real API. The modifier type becomes Modifier, starting from Modifier.Companion. Alignment uses Alignment.Companion.getTopStart(). The key hash comes straight from composer.getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. The constructor comes from ComposeUiNode.Companion.getConstructor(), typed as LayoutNode. The four keyed updates map onto getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The existing comments already describe these setters as measure policy, locals, key hash and modifier, so the mapping follows what the code says each one does. The box value ends up typed as BoxKt. That is an unclear choice for a measure policy, and I keep it only so it matches the sibling files.

I am applying the same substitution, not rewriting these bodies as an idiomatic Box call. TopBarContent, ChangePriceScopeContent and ScaffoldContentLambda all share the same hand-rolled start-node and end-node shape. Changing the control flow would put the pairing of startNode and endNode at risk, and TopBarContent's comment warns about exactly that. Keeping the structure keeps the applier check and the update-only-on-change behaviour as they are. The helpers that stay in place are BoxUtils, ComposerSetter, IllegalStateHelper, PaddingModifierKt, LayoutModifierKt and SerializerFactory for the local map. I need to check that their signatures accept the new Modifier, BoxKt and int types.

The listenEffect call still goes through a nodeSetters.applyCheck path, now on ComposeUiNode. That path is not a Companion getter like the others, so it still needs a look to confirm that ComposeUiNode actually resolves it. The other files apply the same renames, and ChangePriceScopeContent also swaps ItemList2 for SnapshotStateList in its field and constructor. Any caller that builds that class, or the other unshown files, has to pass the matching types.

A test should compose InvoiceErrorContent with an applier. It should check that exactly one layout node is emitted with the top-start policy and the padded modifier. It should also check that recomposing with the same title skips the node updates and reuses the node. A second case should assert that a missing applier still fails before any node is created.